On the profile screen, tapping the area row does nothing, so users have no way to change their area from there. Tapping it should open the city picker, set to go down to district level. The screen should then send the chosen area through the presenter, as it already does for picker answers.

UserInfoActivity binds its area TextView, newUcbaseInfoTvArea, only as a field. Its onViewClicked switch handles just the avatar and the mobile number. The existing test already feeds the screen a city picker answer, both a failing update and a good one, so the result path is in place. What is missing is any way to reach the picker. I'll add new_ucbase_info_tv_area to the @OnClick list and add a switch case that calls CityPickerActivity.startContentUI(this, 3). I'm inferring that 3 is the depth that reaches districts. The generated UserInfoActivity_ViewBinding also needs a listener on that view and must clear it in unbind, in the same way the other two clickable views are handled.

The click goes through onViewClicked, so it is ignored until setInfo has delivered a user, just like the other rows. In the test, right after the info text is checked, I'll click the area row. Then I'll assert that the next intent targets CityPickerActivity and carries a "TYPE" extra of 3.